The comment above the shortcut check in copyOrUpdate for EditAggregatedSummaryEntity breaks off with "a mismatch in field b", which tells a reader nothing. It should name the actual property whose mismatch between the proxy's realm and the target realm causes a throw, so the shortcut logic is understandable.

The comment in copyOrUpdate says that only a non-frozen proxy with a realm can take a shortcut. It says a mismatch between the proxy's realm and the target throws, and a matching path returns the object without copying. But it names the mismatched property only as "field b", which is unclear. Anyone reading why the check starts with `object instanceof RealmObjectProxy && !RealmObject.isFrozen(object)` cannot tell what is being compared. The comment should say that the mismatch that throws is in threadId. That is the realm property a live proxy is tied to, and it is probably what the check further down compares. That check still needs a look to confirm the wording matches it.

This is a comment-only fix, so nothing about copying or the frozen/unfrozen branching changes. No test is needed. I still want to make sure the comment stays accurate against the comparison that follows.